The ad setup code across the activities, including VersioneTrovata, picks the banner size with the opaque `com.google.ads.AdSize.a` and writes `com.google.ads.AdRequest` out in full each time. The banner size should read clearly as the standard banner, and the ad code should be easy to read and keep consistent across screens.

In VersioneTrovata's onCreate, the ad request is built with the fully qualified `com.google.ads.AdRequest`, and the AdView is built with `com.google.ads.AdSize.a`. What size `a` means is unclear from its name. The same pattern appears in InfoAutore, TroppeVersioni and SearchVersioneFree, and DeclinazioneActivity uses `AdSize.a` too. A reader cannot tell which size is meant. Code written against the named constant would also be easier to check.

I plan to import `com.google.ads.AdRequest` and `com.google.ads.AdSize` next to the existing AdView import, use the short names, and pass `AdSize.BANNER`. I am assuming the SDK in use exposes `BANNER` as the standard banner, which `a` probably stood for. That needs a compile against the bundled jar to confirm. The keywords, publisher ID string and gravity stay the same. In DeclinazioneActivity I also rename the local `google` to `adView`. A check should confirm that each screen still builds and that the banner still appears at the same size.